The full-screen ad activity's web view setup has two leftover statements. One fetches the default display through the window manager and the other builds display metrics, and neither result is ever used. This dead code and its imports should go, with no change in behaviour.

In the web view setup of GLAdFullScreen, after the JSInterface is registered as "Android", there is a statement that gets the WINDOW_SERVICE from rootActivity, casts it to WindowManager and calls getDefaultDisplay(), discarding the result. The next statement constructs a DisplayMetrics that is never assigned. They probably once measured the screen to size the web view. Now webLayoutParams is always MATCH_PARENT in both directions, so nothing reads those values.

I could wire the metrics into the layout params, but the view fills its parent and needs no measured size. Deleting both statements is the honest fix. getDefaultDisplay() has no side effect here that anything relies on. Once the statements are gone, the android.util.DisplayMetrics and android.view.WindowManager imports are unused and should be removed too. Context is probably still used elsewhere, so its import stays. There is no behaviour to test beyond checking that the web view still fills the screen and the page still reaches the Android bridge.